Partial downloads are unreliable. The writer compiles only with Okio's Kotlin extension functions, which probably are not in the Okio version this project uses. It also fails when the downloading file's folder does not exist yet, and it never releases the file handle. Downloads should compile, start in a fresh cache, and leave no handle open, while interrupted downloads still resume from the bytes already saved.

Right now `PartialFileDeserializer` opens `fileDownloading` with the `appendingSink().buffer()` extensions and runs `writeAll` on the response source. In `finally` it only calls `flush()`. The sink is never closed, so every download leaks a file descriptor, and `renameTo(file)` then runs on a file that is still open. The other modules in this change are also being moved to different library API shapes. That makes me think the Okio in use probably lacks these extensions, so I'll use the static `Okio.buffer(Okio.appendingSink(...))` form, which exists in both API styles. If the parent directory is missing, `appendingSink` throws, so I'll call `mkdirs()` on `parentFile` first.

I'll replace the flush with `close()`. Closing flushes first, so the bytes written before a failure are still kept for the next ranged request. The comment needs to match. I'm keeping the explicit try/finally over `use {}` to stay close to the current shape. One caveat is that an exception thrown by `close()` could hide one from `writeAll`; I'll accept that. Tests should check three things: a stream cut off mid-way leaves the partial bytes and the next call appends after them, a missing parent directory works, and a full write renames to the final file with complete contents.